In the permission-result handling of the H5 fragment base classes, the list that collects refused permissions is named mPermissionList. That reads like a member field and hides that it only holds denied entries. It should be renamed to say what it holds, so the grant/deny logic is easier to follow. Behaviour must not change.

In onRequestPermissionsResult, the handler acts only when requestCode equals REQUEST_CODE_PERMISSION and grantResults is non-empty. It walks grantResults alongside permissions as parallel arrays and collects every entry that is not PERMISSION_GRANTED into a local list. If that list is empty it calls onGranted, otherwise onDenied with the list. The local is called mPermissionList. The "m" prefix is this codebase's convention for fields, and "permission list" suggests the full requested set, so a reader can easily misread what onDenied receives. I'm renaming it to deniedList. That is a pure rename: no condition, loop bound or callback changes.

The same block exists in H5BaseFragment, so I'll rename it there as well to keep the two consistent. While at it I'll give the vague data1 in CommonApiServiceHelper a clearer name, encryptedData. Other copies of this pattern elsewhere probably deserve a look. No new test logic is needed. Existing checks that a mixed grant/deny result sends only the denied permissions to onDenied should still pass.